The materials test class keeps the running game session in a static field named with a single letter, `s`. The name says nothing about what it holds, and in helpers such as `me`, `click`, `copy` and `render` it reads as `s.client...`, which is easy to misread or confuse with loop variables or other short locals. The field should have a descriptive name so the test reads clearly. Test behaviour must stay exactly the same.

Right now the test class stores the result of `TestGame.start(dir)` in a static `Host.Session s`, next to `sp` for the server player and the click-type constants. Every use of the client goes through it: closing any open screen in the per-test reset, fetching the client player in `me()`, sending slot clicks through the interaction manager, looking up the client-side copy of an entity by id, and rendering through the entity render dispatcher. With a one-letter name, those chains are harder to scan than they should be. Nothing is broken; this is only about readability.

The fix is a pure rename of `s` to `session`, applied to the declaration, the assignment in `start()` and every reference. I considered caching `session.client` in its own static field, because almost every use goes through it. I'm not doing that. It would add a second piece of state that has to be set in `@BeforeAll`, and the plain rename already removes the ambiguity. I'm also leaving `sp` alone for now. It is short too, but it is used far more widely, and renaming it would spread the edit across the whole class.

No logic, ordering or tick counts change, so no new test is needed. The check is that the class compiles and the existing tests behave as they did. Since the field is package-private by default, other files probably do not reference it, but a quick search for `MaterialsTest.s` is worth doing before finishing.